When loading auth methods fails because the server certificate is not valid, the screen shows the error but then retries on its own straight away. This can loop, flooding requests and flickering error states. After a certificate error, the screen should show the error and wait until the user retries.

Right now refresh clears the disposables and subscribes to a combineLatest of getAuthMethods and getServiceProvider. doOnError posts an ErrorState, and then retry with the isCertificateNotValidError predicate resubscribes immediately. A persistent certificate problem therefore produces an unbounded loop: error, resubscribe, error again. Non-certificate errors are not retried and reach onError, which posts an ErrorState and ends the stream. What I want is the same error state for certificate errors, then no automatic resubscription, because the user's retry already calls refresh and that starts over.

I'm using retryWhen and flat-mapping each error. A certificate error maps to Observable.never(), so the chain stays alive and silent. Any other error is re-emitted with Observable.error, so it still reaches onError as before. I can't simply drop the retry, because then onError would post a second ErrorState for certificate errors. The hanging subscription is harmless since refresh clears disposables first. A test should check that a certificate error yields exactly one ErrorState with no resubscription, and that other errors still end with an error state.